The click handler for voucher rows on the "my vouchers" list does not build. It reads the row's voucher through a list field the adapter does not offer, and it asks the adapter for several separate contexts (for permission checks, permission requests, toasts and launching the browser) that the adapter has no way to provide. The adapter only holds the one context it was created with. Tapping a voucher should work as intended: copy the code, open the link, or warn that the voucher has expired. All of this should run against the adapter's real row data and its single context.

The listener branches on the tapped voucher. If getIs_time() is 1 and the type is "1", it copies the value to the clipboard, using the value as both label and text. It then checks the primary permission set, then the secondary set, and requests the first one that is missing. Only when both sets are already held does it show the "复制成功" toast. If the type is "2", it builds a URL: the value itself if it contains "http" anywhere, otherwise the value appended to the fixed base. It then fires a VIEW intent. A voucher that is not timed shows the expired toast. I want that logic to stay exactly as it is.

The problem is what the listener reaches into. It reads adapter.vouchers, and it calls getPermissionContext, getPermissionActivity, getFallbackPermissionContext, getFallbackPermissionActivity, getCopyToastContext, getLaunchContext and getExpiredToastContext on MyGrassGodVoucherApter. The adapter extends BaseRecyclerAdapter and was built with a single context passed to super(context). The row data probably lives in the base class's data list, so I should confirm that field name in BaseRecyclerAdapter. Nothing suggests the adapter ever held seven distinct contexts, and every one of those calls would return the same object anyway.

One option is to add all seven accessors to the adapter, each returning the same context. That keeps the call sites untouched, but it implies distinctions that do not exist, and it invites someone to make them differ later. I would rather add one static getContext(adapter) that returns adapter.context, since the listener is a separate class that cannot reach the field directly. Then every use, including the clipboard service lookup that already calls getContext, goes through it. The voucher list reads become adapter.data.get(position).

Some edge cases carry over unchanged. The permission requests cast the context to Activity, so the adapter must be constructed with an Activity. I should check where MyGrassGodVoucherApter is instantiated to be sure it gets one rather than an application context. The code still calls getType() and getValue() with equals and contains, so both need to be non-null. startActivity can still throw ActivityNotFoundException when no app handles the VIEW intent. The comments already describe these cases, and I am not changing that behaviour here. The change is purely about pointing the listener at things that exist.

Other places may also need a look. PermissionUtils supplies lacksPermissions, requestPermissions, PRIMARY_PERMISSIONS and SECONDARY_PERMISSIONS, and REQUEST_CODE is 100. I should make sure whatever Activity hosts this list handles that request code if it needs to. AppHelper.showToastSafely takes a Context, which getContext satisfies. Any other code that used the missing accessors or the vouchers field would need the same treatment, so a project-wide search is worthwhile.

A test should cover each path. For a timed type "1" voucher with every permission granted, the clipboard should hold the value and the success toast should appear. If a primary permission is missing, only the primary request should be made, with no toast. If only a secondary permission is missing, only the secondary request should be made. For type "2", a value containing "http" should produce an intent whose data is that value, and any other value should produce the base URL with the value appended. An untimed voucher should show the expired message and do nothing else.